The menu screen describes row taps with its own set of action types (item-details click, item click, and two generic forwarded-event and forwarded-update wrappers) that duplicate the shared row actions the rest of the home code already uses. The screen should react to the shared row actions directly, keeping the same selection and forwarding behaviour. Tapping a row's "view details" should open the item's details sheet.

Right now `RestaurantMenuViewModel` matches `HomeAction.ItemDetailsClick` and `HomeAction.ItemClick`, reads their `menuItem`, and casts it to `MenuItemRVData`. For the details click it sets `selectedItem` and pushes the event to `menuItemEventLiveData` only when the data is non-null and `isEditable == true`. For the item click the event is forwarded whenever the data is non-null, and the item becomes the selection only when editable. `ForwardedEvent` and `ForwardedUpdate` are forwarded unchanged. These four wrappers only restate shared row actions, so I am dropping them from `HomeAction` and matching `ListRow` and `ItemRow` instead. Both carry their payload as `rowData`. `ListData`/`RowTaxInfo` and `ListItemData`/`ItemOnly` go into the two plain forwarding branches. I keep the cast and the strict `== true` check, so a null `isEditable` or a payload that is not a `MenuItemRVData` is still never selected.

Whatever emitted the old wrappers probably needs to send the shared types now, and that still needs checking. `MenuActionObserver` has to handle `ViewItemDetails` by setting the shared selected item and launching the item continuation. Tests should pin down four things. An editable row sets the selection. A non-editable `ItemRow` is forwarded but does not set the selection. The forwarding-only actions reach the live data unchanged. `ViewItemDetails` opens the sheet.